Several dialog fragments that take their data and listener through the constructor each carry their own copy of the same "close if the framework re-created me" check in onCreate. Consolidate that behaviour so every such dialog shares one definition and can't drift apart.

Right now CategoryChooseDialogFragment's onCreate checks whether savedInstanceState is non-null. If it is, it sets showsDialog to false and calls dismiss(). The reason is that a framework re-creation goes through the empty constructor, so the list and listener are gone. The same block, with a slightly reworded comment, also sits in MsgReportDialogFragment, NotifyDialogFragment, LandingDialogFragment and FilterDialogFragment. Five copies of a subtle lifecycle workaround is the problem. Rather than introduce a shared base class, which would disturb each dialog's existing inheritance, I'll add a top-level extension, closeIfRecreated, on the platform android.app.DialogFragment. It goes in the kb_common util file, outside the Extension object, so each dialog can import and call it directly.

The helper is suppressed for deprecation because these dialogs use the deprecated framework DialogFragment. I have to confirm that every caller really extends that class and not the androidx one, otherwise the receiver won't match. Behaviour must stay identical. A test should pin two things: with a non-null bundle, showsDialog ends up false and the dialog is dismissed; with null, nothing changes.